On the regular-visitors-inside screen, when a load-more page request fails, the loading placeholder row at the bottom of the list stays there for good. The server's error message shows in the no-data text, but the list still ends in a stuck spinner row. The failed load-more should leave the list exactly as it was before scrolling triggered it.

Today loadMoreRegularData appends a dummy VisitorInsideLogs entry (obj_log) to visitorApprovedList and calls notifyItemInserted so a loading row appears. Then it fires the paged request using cursorAFTER. The success path probably drops that row before adding the new page. onErrorVisitorList only hides the progress bar, stops the swipe refresh and shows error_message in txt_no_data, so the placeholder survives. I'll keep a reference to the exact placeholder object in a private field when it is added. The error callback then removes that object if it is still in the list, notifies the adapter, and clears the field. Removing by identity is better than blindly calling removeAt on the last index as the other screens do. The same error callback also fires for first-page and refresh failures, and there the last item is a real visitor and must not be dropped.

remove returns false when the marker is already gone, so no needless notify happens. I use notifyDataChanged because the adapter's paths elsewhere already do. The success path should probably also clear the field once it strips the placeholder, and that still needs a look. A test should check that a failed load-more leaves the list with no placeholder and the error text visible. It should also check that a failed initial load with existing items leaves them untouched.